The lock openers pass their retry delay to InfiniteLockOpener in whole seconds, and each converts its own value differently. The delay should be given in milliseconds everywhere, so every opener states it the same way and none loses precision to truncation.

Right now OnityLockOpener keeps RETRY_DELAY_MS at 2000 and converts it with TimeUnit.MILLISECONDS.toSeconds before handing it to InfiniteLockOpener. OpenKeyOpener does the same conversion. JustinLockOpener skips the conversion and passes RETRY_DELAY_SECONDS = 2 directly. toSeconds truncates, so any value under 1000 ms would become a zero delay without any warning. The base class is moving to a millisecond delay. Each subclass should therefore pass milliseconds straight through rather than convert at the call site.

For Onity, I pass RETRY_DELAY_MS unchanged and rewrite the KDoc so it no longer says the base class expects seconds. OpenKeyOpener drops its conversion and its now-unused TimeUnit import. Justin's constant becomes RETRY_DELAY_MS = 2000. InfiniteLockOpener itself has to schedule its retry in TimeUnit.MILLISECONDS, which I still need to confirm. A test with a TestScheduler should check that no retry happens before 2000 ms and that one does happen at 2000 ms.